The friend DAO still speaks in the old entity class names, AppFriend for a full row and AppFriendUpdate for a partial update. The entity classes are being renamed across the project, so callers now hold FriendInfo and FriendRecord objects. Every lookup, list query, insert, update and the Context-based helpers on this DAO should accept and return those types. Until they do, the module does not line up with the rest of the data layer. The stored table, its columns and the way rows are read and written must not change.

Right now every public entry point in AppFriendDao is typed to AppFriend: findById, readRows, readLimitedRows, insert, buildInsert, update, buildUpdate, queryList, queryLimit and their WithContext counterparts. updatePartial, buildPartialUpdate and updatePartialWithContext take AppFriendUpdate, whose fields are nullable, and only the non-null ones are written. The SQL itself targets ZA_APPFirend. The select lists a fixed set of columns, and the readers pull them by index 0 through 27. The comment there warns that moving a column means renumbering every read in readRows and readLimitedRows.

The need comes from the entity rename elsewhere in the data layer. Sibling DAOs are moving the same way: PayForAndroid becomes PayOrder with a PayOrderBoxed partial type, UserRegInfoBoxed becomes UserRegInfo2, and ArticlePatch becomes ArticleInfo. The full-row class for friends is now FriendInfo and the partial one is FriendRecord. Once those classes carry the new names, this DAO either stops compiling or forces callers to keep the old names alive. So every declaration, array allocation and constructor call tied to the old types has to point at the new ones.

I keep the change to a type substitution. I considered keeping AppFriend-typed overloads beside the new ones, or leaving AppFriend as a thin subclass of FriendInfo. That would double every method here, including the WithContext helpers, and it would blur which type a caller is meant to use. Java has no type alias to make it cheap. No query text, column order, argument order, id handling in buildInsert with keepId, or helper open and close sequence changes. The only difference a caller sees is the type name.

The edge cases are the existing behaviours, and they must hold exactly. readRows and readLimitedRows still return null, not an empty array, for a null or empty cursor, so callers that test for null keep working. readLimitedRows still caps the count at limit when limit is below the row count. findById still closes the cursor and returns null when nothing matches. The WithContext list helpers still close the helper on the null-cursor path. The substitution only works if FriendInfo exposes the same public fields that the readers assign and buildUpdate reads, such as id and headImg. FriendRecord must also carry the same nullable fields that buildPartialUpdate tests. I still need to check both classes field by field, because a renamed or retyped field would only show up at compile time. This file also imports app.util.DateUtil, and at least one other file now calls AppUtil.formatDate instead, so I should check that DateUtil still exists before relying on that import.

Outside this file, every caller that declares AppFriend or AppFriendUpdate variables, or allocates those arrays from results, has to switch too. That probably reaches screens and sync code that build friend rows. The old classes can only go once nothing references them.

A test should pin down that the behaviour survives the rename. Insert a FriendInfo with keepId false, read it back with findById, and compare every field. Check that findById on an unknown id returns null. Check that readRows on an empty result returns null. Check that queryLimit with a limit below the row count returns exactly that many rows. For buildPartialUpdate with a FriendRecord that has a couple of fields set, assert that the statement lists only those columns and that the id binds last to match ID0=?.